The card registration test fills the expiry field by pasting "07/29" in one go. A real user types only digits, so the test never checks that the field inserts the "/" separator by itself. It should type the digits one at a time and confirm the field then reads "07/29".

Today the test in PayMethodCardTest opens PayMethodAddCardActivity. It feeds the card number through onActivityResult and then calls setText("07/29") on et_card_period_mm. That hands the field a finished value. Any formatting the field does as the user types is skipped, so a regression in slash insertion would go unnoticed. The registration would still pass because the string is already well formed.

I'll replace the setText call with a loop that appends each character of "0729" separately, which is closer to how a keypad delivers input. Then I'll assert the text equals "07/29" before the CVC and password results arrive and the register button is tapped. This pins down that the separator appears exactly once and in the right place. Probably the field's watcher reacts to each append. The rest of the flow stays as it is. Whether the server expects the slash or strips it still needs a look.